The home screen's "Insights" toggle and the button beside it do nothing useful today. Tapping "Insights" should open a card showing this month's spending, and tapping it again should close the card and return the screen to exactly how it was. The button next to it should show the day's brief, for example "Nothing on the list today" when nothing is planned. Users expect both controls to respond.

In InsightsAndPinContent the home's button beside the toggle is wired to ActivityClickLambda(20), and the PIN fields use TextStateSetter handlers. Neither the toggle nor the card behind it has working pieces. The toggle needs a tap handler that flips activity.insightsOpen against the current state. It also needs the closed-state chevron and the card's content, which spaces itself below the toggle's height plus the gap and, when open, calls renderInsightsCard. I'm adding InsightsToggleLambda, InsightsHiddenContent, InsightsPanelContent and an InsightsModifierLambda for onGloballyPositioned that keeps nothing, since no caller reads it. I'm also switching the brief button to ActionRunner2(20) and the PIN setters to StateUpdater. The PIN setter is built once and keeps the first pinState it saw, so the locked vault page's "Set a vault PIN" flow needs its own test.

For the home tests, the toggle test checks four things. insightsOpen becomes TRUE, and exactly one more "Spent ₹0" line appears on screen. A second tap sets it back to FALSE and the screen text matches the closed screen exactly, which catches content left behind. The brief test taps the outermost tappable ancestor of the "Insights" text's parent and expects "Nothing on the list today". That relies on the brief button sharing that container, which is probably true but still needs a look.